When class audio is opened and then stopped before the signal sign-in is answered, the late answer still brings media up, so a class the student has left can carry audio again. A stop before the sign-in completes should leave audio off.

Today logout() clears mSid only inside the branch where mState is not YCMedia.LINK_DISCONNECTED. That branch also sets the state to disconnected and stops the camera and video publishing. If openMedia has been called but the link has not yet moved off LINK_DISCONNECTED because the signal login is still pending, that branch is skipped and mSid keeps its value. When the signal login response then arrives, it probably checks mSid and starts the media login as if nothing had been stopped.

The fix is to zero mSid at the top of logout(), so every state clears it. The YCMedia stop calls stay inside the guard, since there is nothing to tear down when the link is already disconnected. The comment inside the branch now covers only the state reset. I still need to check that the signal response handler really treats mSid == 0 as "stopped". A test should call openMedia and then stopMedia at once, let a few seconds pass, and assert that mState is still LINK_DISCONNECTED.